The lambda dispatcher that backs several settings callbacks reaches into unclear internal fields. It finds the dependency container through a nested static and casts its way to the resolver. It also calls the ringtone launcher through a one-letter method and reads preferences through a getter that the settings activities are moving away from. This breaks as soon as those activities expose `prefs` and the launcher as ordinary properties. It should resolve dependencies, read the ringtone preference and open the picker through readable, public APIs, with unchanged behaviour.

Kind 9 of `p0` turns a `Class` into a Kotlin class and reads the running Koin instance from `rq.a_2.b`. It then casts `koin.d` to `zq.a_2` and calls `b.b(clazz)` to resolve it. When that static is null, it reports "KoinApplication has not been started" through `MultiTypeDispatcher.fail` and yields null. Kind 10 reads "alarm_settings_ringtone" via `getPrefs()` and falls back to the default alarm sound. It then launches the picker with `ringtoneLauncher.a(...)` and catches and logs any exception as "Ringtone picker not available".

The settings activities now expose `prefs` as a property and register the launcher with the standard `StartActivityForResult` contract, so this dispatcher has to follow. For kind 9, the code already hints that I could keep walking the casted internals. Using Koin's own `GlobalContext.getOrNull()` and `get<Any>(clazz)` is clearer and no longer depends on the shape of an internal field. I also switch the not-started report to `MultiTypeDispatcher.throwIllegalState` with the same message and keep the null fallback. I still need to check whether that call returns or throws, and update the comment to match. Kind 10 becomes `prefs.getString` and `ringtoneLauncher.launch(rawResId, null)`, with the same try/catch.

Java callers such as the lock-screen toggle still go through `getPrefs()`, which Kotlin generates for the property, so they should keep working. A test should cover three cases. Kind 9 with Koin started returns the registered instance. Kind 9 without Koin reports the message. Kind 10 opens the picker when the preference is missing, and a launcher failure is logged instead of crashing.